Our list adapters opt into the quick-adapter library's load-more support through an unclear marker, `d_2` from `com.chad.library.adapter.base.h`. Readers can't tell what it means, and it couldn't be reached as an API by name. Adapters should declare load-more support through the library's named load-more module interface.

ExamineAdapter extends BaseQuickAdapter and implements `d_2`, imported from `com.chad.library.adapter.base.h`. The name says nothing. The intent is probably load-more paging, since the library's load-more module lives at `com.chad.library.adapter.base.module.LoadMoreModule`. That interface is what BaseQuickAdapter checks to enable its load-more behaviour. I'll point the import and the implements clause at `LoadMoreModule`. The class body and constructor stay as they are.

The same `d_2` marker sits on many adapters: RectificationAdapter, SafeListAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, SafeTypeChildrenAdapter, SafeLogAdapter, VersionLogAdapter, OrgInfoListAdapter, AuthListAdapter, ZgUserDialogAdapter and probably others. Each needs the identical swap. A leftover reference to the `h` package would leave readers guessing again and could stop the build.

I still need to check whether anything else uses `d_2`, for example callers that reach a load-more accessor through it. A test should confirm that each adapter's load-more module is present and that paging still fires at the end of a list.